The Robolectric settings tests for settings pages, addresses and push messages do not run under native graphics mode, so their rendering and measuring may not reflect real device behavior. The push-message test also leaves its database open when it ends. The tests should run with native graphics and clean up after themselves.

At present `MyselfSettingsTest` runs under the `RobolectricTestRunner` with the default graphics mode. The sibling account test is getting the same switch, so the two suites should agree. I apply `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level rather than per method, so every settings, address and push test renders the same way. A runner-wide config file would also work, but the annotation keeps the choice visible in each test class.

The push-message test opens a `db` and ends after checking that the adapter count reaches 2 and that `tv_message_count` reads "1". It never closes that handle, so the handle probably outlives the test and could interfere with later tests sharing the database. Closing `db` as the last statement fixes that. It comes after the assertions, so it cannot race the broadcast-driven list update being waited on. Under native mode the tests should still pass unchanged, which would indicate that nothing they check depends on the old default.